On the customer detail screen, a customer with no name or phone number shows the literal text "null" instead of a blank field. Deleting a customer who was saved locally before login and has not yet received a server id also fails to remove the local record. Empty fields should display blank, and such customers should be deletable.

In the detail view, `custName` and `custPhone` are filled by concatenating an empty string with `model.getCarOwnersName()` and `model.getInsurMobileNo()`. In Java, `""+null` gives the string "null", so missing values show up as that word. The birthday and renewal-date fields next to them already use a null check that falls back to "". I'll use the same ternary for name and phone. That keeps the handling consistent within the block, and I don't need a helper for two fields. The sex icon logic is not affected.

In `delNativeDBInfoByCustomerId`, the branch that deletes from `customer_table` by `t_id` is taken only when `userInfo` is null. After the user logs in, every delete goes to the other branch, which presumably keys on the server id. A row kept from before login has no server id, so that branch probably can't match it. I'll also route rows where `dbInfo.getId()` is null to the `t_id` path. A test should cover three things: null name and phone render as empty text; a logged-in delete of a row with a null id removes it by `t_id`; and a row with an id still goes through the existing branch. It's also worth checking the rest of the else branch for other assumptions about a non-null id.